The multi-mic room listener base class only reports errors and per-user audio state. Subclasses cannot learn of other room events: user removals, user type or flag changes, audio/video mode switches, template changes, mic position layout, socket resets, channel changes, mic-state requests and exit reasons. Subclasses need to receive these events so the multi-mic UI stays in sync.

Right now MultiMicMessageInListener ends with two public abstract callbacks, onErrorCode and onUserStateChanged. Anything else a multi-mic room signals has no hook where a subclass can take it. I'm adding protected abstract methods for those events: a user removed with a reason, a user's type or flag changing, the live mode toggling to or from audio, a template id change, a position layout made of a full-screen id plus the visible and hidden position lists, socket reset, channel change, mic-state request, exit reason, and channel id change. I could have used default no-op methods instead, but abstract methods make every subclass decide how to handle each event. Making them protected keeps them out of the public API.

Because they are abstract, every concrete subclass and anonymous implementation will stop compiling until it implements all eleven, so I still need to find and update each of them. I also need to check where the message-parsing code inside this class calls these hooks. The layout signature should use the same ArrayList<Long> order as the socket message former's mic-list builder, which takes the mic list, then the hidden list, then the full-screen id. onChannelChanged and onChannelIdChanged overlap, and which message drives each one still needs a look. A test should feed each message type and check that the matching callback fires with the parsed arguments.